The seat name display contract and its name decoration view use different parameter names for the same values. The interface says "boost", "tvBoost" and "pfrBoost", while the view says "colorEnd", "colorStart" and "verified". Neither set says what the values really are: the VIP level, the SVIP level and the approved-host flag. Callers can easily pass the wrong value. I want one clear, consistent naming, with no change in behaviour.

Today `NameDecorView.showName` overrides `SeatNameDisplay.showName` and maps its parameters by position. The interface's second argument arrives as `colorEnd`, the third as `colorStart` and the fourth as `verified`. The view passes `colorStart, colorEnd` to `SvipViewHelper.applyNameGradient` and shows `common_verified_ic` at the end whenever `verified` is non-zero. The values are really the VIP level, the SVIP level and an approval-host flag, but the interface calls them boosts and the view calls them colours. Kotlin also warns when an override renames parameters. A call that uses named arguments through the interface type gets the interface names, so the two sets of names can drift apart without anyone noticing.

I'll rename the parameters on both sides to `vipLevel`, `svipLevel` and `approvalHost` and keep every position the same. That means `applyNameGradient` gets `svipLevel, vipLevel`, which is the same order it gets today. I'll also update the KDoc default note and the badge comment. I won't reorder or retype the parameters, because that could quietly break positional callers. Any caller that uses the old names as named arguments still needs checking. A test should confirm that the badge shows only when `approvalHost` is non-zero and that the gradient gets the SVIP level first and the VIP level second.